Several screens implement the state-view listener with their own method names (bind…View, config…View, on…Created, on…Shown) that don't match its "view added" callbacks. Classify's @Override methods match nothing, so it can't build against the listener, and its retry buttons never get wired. Every screen should respond to those callbacks.

StateListener declares onLoadingViewAdded, onEmptyViewAdded, onContentViewAdded and onErrorViewAdded, called once per state view when it is first added to its parent. ClassifyContentView instead overrides bindErrorView, bindLoadingView, bindEmptyView and bindContentView. Those names don't exist on the listener, so the overrides fail to compile. Even if they did compile, the error view's retry and the loading view's RetryEmptyView button would never call listener.refresh(). I rename the four methods to the on…Added names and keep the bodies as they are. The loading cast still depends on createLoadingView always returning a RetryEmptyView, and the empty and content callbacks stay no-ops.

I could lean on the default bind… methods the listener gains, which forward from on…Added. But the content one there is bindListView, not bindContentView, so a plain forward would quietly miss one. Overriding the interface callbacks directly is clearer.

The other implementers each use their own naming and need the same rename. LocationContentView also has to move its retry wiring to match which view the layout passes in. A test should check that tapping retry on the error and loading views calls refresh().